Tapping Restart or Records on the puzzle screen can move a tile on its own. When the blank square sits in a top corner, pressing either button shifts a tile, changes the board and adds a step, even though no tile was touched. Restart should only ask for confirmation, and Records should only open the records screen. Neither should change the board or the step count. The fix should keep the existing restart flow: backing out of the confirmation leaves the game alone, confirming reshuffles it, and tapping a tile after a solved puzzle offers a restart.

In `PuzzleActivity.onClick` a single switch handles both the buttons and the nine tiles. The `bt_restart` case calls `showRestartConfirm()` and the `bt_record` case calls `checkRecord()`, and both then `break`. Each tile case sets `clickIndex` and also breaks. Whatever comes after the switch, presumably the tile-moving logic, therefore also runs for the two buttons. It works on whatever `clickIndex` already holds, which is probably a default or stale value rather than one the buttons chose. Because the reported board changes happen when the blank is at index 0 or 2, that leftover index probably lands next to a top corner, so the move logic finds a valid swap. It then rearranges `randomIds` and bumps the step counter.

The smallest fix is to make those two cases `return` instead of `break`. Neither button has anything to do once it has launched its screen, so leaving `onClick` straight away is correct. I could instead reset `clickIndex` to a sentinel and guard the move code. That would spread the fix across the post-switch logic and still depend on the sentinel never matching a neighbour. Returning early keeps the tile cases unchanged and leaves the buttons with no path into the move code.

Tests need to pin this down without relying on how the bug shows up. I want one test that sets `randomIds` to a blank-first layout and presses Restart, and then a blank-third layout and presses Records. Each press should start the expected activity, leave both arrays unchanged and keep `tv_step` at "0". Because this touches the restart path, I also want the surrounding behaviour covered. Backing out of `RestartConfirmActivity` and feeding its result to the puzzle should leave the step at "1" after one real move. Pressing `bt_restart_confirm` should finish with `RESULT_OK`, and once that result arrives the step should be "0", the time "00:00" and the blank back in place. After a solve, which starts `SuccessedActivity`, tapping a tile should open the restart confirmation and not move anything.

A small helper that reads the next started activity and checks its class name will keep these tests short. Tile taps are unaffected, since their cases still fall through to the move logic.